The external sort task no longer fits the rest of the application. The project's rows now come from the open project's table, and the data set and row classes it works with have changed. The sorter still expects the old configuration source and the old data set calls, so sorting a project's rows fails. The sort should again read the open project's rows chunk by chunk and order them by the chosen key, and by the second key in mode 2. Each record should still carry its row's values.

Right now ExternalSorter gets its source from appContext2.getPartConfig().getSource() and stores it as a ConfigSource. PartConfig now holds a DataTable, and that source supplies getRowCount for the total and for the progress bar. Inside the chunk loop the sorter clears the data set with reset(false), finds key columns through getHeader().indexOf, and loops up to size(). It then passes row.getAttributes() into setHeader on each chunk record. None of these match what DataSet and DataRow now offer, so the sorter has to move to the current names.

I want the smallest change that keeps the algorithm intact. The two source variables become DataTable. The data set is emptied with clear(false) before each loadRows call, columns are located with getSchema().indexOf, and the row loop is bounded by getRowCount(). FrameRecord.setHeader takes a CellWriter, so I pass row.getValues(), the same object the key values are already read from. I could convert the row into some attribute array inside the sorter, but FrameRecord already turns values into clamped 16-bit shorts, so that would only duplicate its work.

There are edge cases. loadRows only writes non-text columns, so text cells are never set. FrameRecord falls back to 0 when a value cannot be read, which covers them. Whether indexOf can return a negative index for a missing key column still needs a look, because getInt with that index would fail. A test should sort a small table on one key and check that the output order and the stored row indices are right. It should also cover mode 2 with a second key, and use a chunk size smaller than the row count so that chunk offsets are exercised.